In CoolPos, the two print paths declare the printer JSON object as null and then assign a fresh object a few lines later. The redundant null initialisation makes the code harder to read and trips static-analysis warnings. The object should be built where it is declared, with printing behaving exactly as before.

Both print routines in CoolPos do the same thing. They send a printStart message to printHandler, declare prtObj as a null JSONObject, build a JSONArray and put data into it, and only then assign prtObj a new JSONObject. After that they fill in printerIndex and page. The null value is never read before the reassignment, so the first assignment is dead. Analysers flag it, and it makes a reader wonder whether prtObj could ever be null further down.

I'll give prtObj its new JSONObject in the declaration and drop the later assignment, in both places. I'm not pulling the two routines into a shared helper. They sit at different nesting depths and probably have different callers, so merging them is a bigger change than this cleanup calls for. Creating the object before the JSONArray changes no observable behaviour, because neither constructor has side effects. A test should confirm that the payload still carries the same printerIndex and page values.